The announcement parser's two methods, getBannerData and getListData, still use local names from gift parsing: jObjGift for the parsed response and jArrGiftList for the array read from "sdata" or "ndata". Nothing about gifts is involved here, so anyone reading or debugging the parser is misled about what data it handles. Rename these locals so they describe announcement data. Behaviour must stay exactly the same: the same keys are read, c_code is checked the same way, and the same lists are returned.

Each parser method builds a JSONObject from aStrData, reads "c_code", and only when that equals CODE_SUCCESS reads an array: "sdata" for banners and "ndata" for the list. It then builds one WaAnnouncementData per element. The logic is fine. The problem is that the locals are called jObjGift and jArrGiftList, which looks like the code came from a gift parser and kept its names. Around the project, other code is also being moved to clearer names, for example the layout build steps and the update-check and statistics arguments becoming named constants, so this fits the same cleanup.

I'll rename the object to jObjData and the array to jArrList in both methods. A shared helper that takes the array key would also remove the duplication, but the two methods build their items differently: banners have no createTime and pass an empty string. Merging them would change structure, and this task is only about readability. Plain renames inside each method keep the risk close to nothing. All the names are method-local, so no caller or other file depends on them. I still need to find every use inside each method, including the getJSONObject(i) call in the loop, so no old name is left to break compilation.

Nothing observable changes: same keys, same success check, same exception path through the existing try. A test should pin that down by feeding a success payload with "sdata" or "ndata" entries and checking the item count and fields, and by feeding a non-success c_code and checking that an empty list comes back.